The sensor-ordering code calls its helpers under names that no longer match the rest of the project. It uses `SensorNames.dedupeNames` where the shared helper is now called `mergeSensorNames`. It also builds lists through a small `ListFactory` wrapper that adds nothing over plain Java collections. Neighbouring code is being renamed in the same way, for example sensor callbacks now come from `SensorManager` and coroutine methods use the standard `create`/`invokeSuspend`/`invoke` names. This class should follow suit so the project reads consistently and compiles against the renamed helpers. How sensors are ordered, deduplicated and saved must not change.

Today `SensorSelectionOrder` runs every sensor-id list through `SensorNames.dedupeNames`: the selected ids, the list built when loading saved sensors, and the order handed to `saveSensorOrder`. The method that reorders around a primary sensor fills a `ListAccumulator` obtained from `ListFactory.newAccumulator()`, turns it into a list with `ListFactory.build`, and passes that to `saveSensorOrder`. `resolveSensors` wraps its single-sensor answers in `ListFactory.listOf`. The helper is now named `mergeSensorNames`, and the factory indirection is just noise, so this class needs to move to the new name and to plain construction.

My plan is to call `SensorNames.mergeSensorNames` everywhere `dedupeNames` appears now. I will construct the accumulator with `new ListAccumulator()` and pass it straight to `saveSensorOrder`. That only compiles if `ListAccumulator` is itself an `AbstractList`, which it probably is, but I should confirm it. For the one-element results in `resolveSensors` I will use `java.util.Collections.singletonList`. That list is immutable, so I still need to check that no caller of `resolveSensors` adds to or removes from what it gets back, because I can't tell whether `ListFactory.listOf` returned a mutable list. Returning `EmptyList.INSTANCE` for the no-match case stays as it is.

The behaviour has to stay the same. The primary goes first, and later ids that `sameSensor` matches to the primary are skipped. `saveSensorOrder` still deduplicates before joining with newlines into the preference and bumping the change counter. A test should check three things. The saved string begins with the primary and has no repeat of it. `resolveSensors` with an empty selection returns exactly the normalized id, or an empty list when normalization gives null. With a selection and no matching id, it falls back to the first selected id. Other call sites of `dedupeNames` and `ListFactory` elsewhere in the project need the same update.